The podcast episode screens have drifted apart from the shared audio playback, playlist, download-cache and time-formatting classes they all depend on. Each screen refers to the same episode address, author, current track, playlist identity, playback state and formatting helpers by its own, now stale, member names, so the screens no longer build against the shared code. I want every episode screen, this one included, to use the shared classes' current names consistently, with no change to what users see: playback, status text, seek position, download progress and sharing should all behave as they do now.

This episode activity talks to the shared audio classes all the time. It reads the episode address from `AudioItem` as `item.url` and the author as `item.author`. It checks playlist identity with `playlist.isSameAs(...)` and compares `audioService.currentTrack` with its own `trackIndex`. It formats positions with `TimeFormatter.formatMillis` and download sizes with `formatByteProgress` and `formatByteSize`. It also asks the service `isPlayingFromCache()`, calls `cacheService.setProgressAndStatus`, and reads `servicePlaylist.state` and `servicePlaylist.ownerClassName`. The sibling episode screens show the same drift under other stale names, such as `currentIndex`, `pubDate`, `getCurrentPosition`, `isPlayingCachedFile`, `playlist.get`, `isLocal` and `isResource`. The shared classes now expose one vocabulary: `uri`, `artist`, `date`, `isSamePlaylist`, `trackIndex`, `getPosition`, `isPlayingLocalFile`, `format`, `formatProgress`, `setProgressWithStatus`, `playbackState` and `ownerName`. This file has to follow that vocabulary.

The fix is a straight rename at every call site. I could add compatibility aliases to the shared classes, but then there would be two names for the same thing, and the other episode screens would keep drifting. Every screen is being moved to the same names, so I'll do the same here rather than add shims. None of the control flow needs to change. The cached-versus-streaming branches, the download start path, the seek-bar listener and the progress updater keep their conditions and simply read the renamed members.

Two spots need more than a mechanical swap. First, the byte formatting: `formatByteProgress(context, progress, total, text)` becomes `formatProgress` with four arguments, and `formatByteSize(context, progress, text)` becomes `formatProgress` with three. I need to confirm that both overloads exist and that each one produces the same string shape as before. The known-total branch depends on `downloading_x_of_y_bytesize` and the unknown-total branch on `downloading_x_bytesize`. Second, the owner check in the service-connected callback. It used to compare the class name for equality with `ownerClassName` and for containment with `ownerName`. Now both tests use `ownerName`. Any exact match is also a containment match, so the rule is effectively containment on `ownerName`. I should check that the field now holds whatever value the playlist owner sets, probably the full class name, so an exact match still restores the playlist. If `ownerName` can be null, `contains` would throw, so that is worth a look.

For edge cases, `TimeFormatter.format` has to accept milliseconds just as `formatMillis` did. The seek bar and `getPosition()` work in milliseconds, and zero positions are still handled separately with "0:00" except in the seek-bar listener, which passes any dragged progress, zero included, to the formatter. The `playbackState` check must still leave Preparing, Playing and Paused playlists alone, so the service's playlist is replaced only when it is idle. `trackIndex` on the service must mean the same index that `currentTrack` meant. Otherwise `isTrackActive`, `pausePlayback` and the progress updater would act on the wrong episode.

Outside this file, every other episode activity needs the same renames, and the service, playlist, audio item, cache service and formatter must actually declare these names. I'll search for any remaining `.url`, `isSameAs`, `currentTrack` and `formatMillis` references on these types, both here and in the other screens.

A test should pin down the user-visible behaviour. The status text should read PLAYING for a cached file and STREAMING for a remote one. The seek bar should restore the saved position with the same time text. The download status strings should look the same with and without a known total, and the shared text should still end with the episode address. It should also confirm that reconnecting to the service restores the playlist when this activity owns it, and that "go to current item" is visible only for the same playlist when the current index is neither -1 nor the index of the episode on screen.